The dimension and feature helpers in androidx.activity.result live in a class named d_2. That name says nothing about what the class is for, and call sites across fragments, dialogs, delegates and the login activity are hard to read. The helper should carry a descriptive name so the code that uses it explains itself. Its behaviour must not change.

Right now ChoosePaymentMethodFragment imports androidx.activity.result.d_2. It calls d_2.d(R.dimen.margin_16dp).toInt() to size the SpacingDecoration on its vertical list. The same helper is reached by fully qualified name in many other places: Kotlin and Java fragments, dialogs, LabelDelegate, and LoginActivity. LoginActivity also uses d_2.f to walk the FeatureStatus list into FeatureStore.enabledModules. The class name is unclear, and nothing at the call sites explains it. I'm renaming the class to OutlinedHelpers and keeping the method names d and f unchanged. That keeps this a pure rename with no behaviour change, whereas renaming the methods as well would touch more call sites and more signatures.

Every reference has to move together, or the build breaks. That covers imports and the inline fully qualified calls in both Java and Kotlin. I'll grep for any d_2 that remains, including in files I haven't opened. The dimension resources and the toInt and int casts stay as they are, so the spacing values shouldn't change. Compiling is the main check. A quick UI check that the list spacing still looks right would confirm it.